"Reset data" in settings clears app and user preferences but leaves previously downloaded content, such as images, in the HTTP cache. A reset should give a clean slate. Cached content should therefore be wiped along with the settings, so nothing from before the reset is served afterwards.

`FlipboardManager.resetDataAndSettings` saves the server URL and clears the app prefs, keeping that URL. It also clears the user prefs, signs out and relaunches. It never touches `HttpCache`, so anything fetched through it survives the reset. The fix is to call `HttpCache.clearCache()` at the start of the reset, before the prefs are wiped and the app restarts. Clearing first means the relaunched app cannot read stale entries. Clearing the cache directory by hand would be another option, but `HttpCache` probably owns its storage layout, so going through its own API keeps it in charge. The javadoc should be updated to mention the content cache.

In `SettingsTest`, before tapping "Reset data", I fetch an image from the mock server with `HttpCache.fetchBytes(...).blockingFirst()` so the cache really holds an entry. After the confirmation I assert that `HttpCache.getCachedBytesDefault(image)` returns null. The existing checks stay in place: the fullscreen pref is gone, the server URL is kept, and `LaunchActivity` is started.